The editor's confirm/cancel popup widget and its members have meaningless single-letter names (p_2, a, c, o_2). This makes every caller that answers or dismisses the popup hard to read and easy to get wrong. The popup should be exposed under descriptive names so those callers read clearly, and its confirm-and-dismiss behaviour should be covered by tests.

In ActionClickListener's fallback branch, the target is cast to p_2. If its `a` holder is set, the code invokes `a.a` with true. If `c` is non-null, it removes the popup from `c` and then nulls `c`, so a second tap does not try the removal again. Nothing in those names says that `a` is the answer callback and `c` is the parent view group, which is what blocks anyone reading this code.

I am introducing ConfirmCancelDialog, with `callback`, `parentView` and `show`, plus BooleanCallbackHolder in place of o_2. Both keep @JvmField, so field access from the callers still works. This branch keeps its logic and only changes names. Every other user has to move along with it: ClickHandler's cancel path, ShowStoragePermissionDialog and StateEventHandler. Otherwise the build breaks. A test should check three things. Confirm delivers true and cancel delivers false. Either answer removes the popup from its root. After confirm, `parentView` is null.